On the LOR draft questionnaire, a student's saved answers can show up under the wrong question. When one question's machine name is the start of, or sits inside, another's (for example "known" and "known_for"), the shorter one can pick up the other's saved answer. The student then sees "Two years" where "My thesis guide" belongs. Each question should show only its own saved answer, so reopening a draft gives back exactly what was entered. A regression test should cover this.

When LORDraftFragment loads saved answers, it loops over every questionnaire item and every answer in the response. It assigns an answer when the answer's question key merely contains the item's machine name. Keys look like "12[0][known_for]", so the item "known" matches both its own answer and "known_for"'s. The last match in data order overwrites the earlier one, which is how the wrong text ends up shown. The existing comment even admits that it uses contains and not equals.

An exact equals against the whole key won't work, because the key carries a group id and counter prefix. Parsing out the last bracketed segment would be sturdier but is more work. The lighter fix is to keep contains and wrap the machine name in brackets, matching "[known]". The closing bracket stops the prefix match, and the opening bracket stops the suffix case ("how_known" against "known"). A name can still match a bracketed segment elsewhere in the key. Probably that is fine, because the other segments hold the group id and a counter, which are not machine names. I'll rewrite the comment to describe the bracketed key format. The date-field branch and the other field types go through the same condition, so they all get the fix.

The test should serve a questionnaire with "known" listed before "known_for" and answers in that same order. That way, with the old logic, the later "Two years" would overwrite "known". It should check that the first row's texts contain "My thesis guide". I'll use a fresh login and module id so the served fixtures don't collide with the existing LOR tests.